The ExoMediaPlayer crashes when the video renderer has no track groups, for example with audio-only streams or before tracks are available. This happens both when choosing a video resolution and when listing the available resolutions. These paths should not crash. When there is nothing to choose from, they should simply do nothing or return no resolutions.

In both the resolution-selection path and the resolution-listing path, for the video renderer I get the TrackGroupArray from mappedTrackInfo.getTrackGroups(i) and immediately call trackGroupArray.get(0). Only after that do I check trackGroup.length > 0. If the renderer has zero track groups, get(0) is indexing an empty array and probably throws before the guard is ever reached. The existing check is on the wrong object. It checks the formats within a group, not whether any group exists.

I'll move the guard to trackGroupArray.length > 0 and fetch group 0 inside it. I'm dropping the inner trackGroup.length check, and that's fine: the for loop over trackGroup.length already does nothing for an empty group, so nothing changes there. Both sites need the same fix. With an empty array, the selection path keeps the clearSelectionOverrides call and sets no override, and the listing path adds nothing to resolutions. A test should cover a video renderer with an empty TrackGroupArray, checking that listing returns an empty result and selection doesn't throw. It should also confirm that normal streams still list and select matching width/height formats.